The patch-dispatch API has been reorganised across the project. The type of the static redirect field, the static entry point that routes a call to an installed patch, and the field names on PatchResult for "a patch handled this" and "the returned value" have all changed. This generic list adapter still uses the old names, so it no longer matches the rest of the code. It needs to move to the new API. setItems, getCount and getItem must behave exactly as before, both with and without a patch installed.

Right now each patchable method in ObjectListAdapter starts by passing its arguments, `this`, the static `instantChange` field, `false` for "not static", a method id and the parameter and return types to the old static dispatcher. If the returned PatchResult reports that a patch handled the call, the method returns early. Otherwise it falls through to the normal body. getCount unboxes the patched Integer. getItem casts the patched object to T. setItems just returns.

Under the new scheme, `instantChange` is typed as PatchBridge and the static dispatcher is `PatchRuntime.invoke`. On the result, the handled flag is `matched` and the payload is `value`. This is a rename only. ImageLoadTask, AccountCache and MiFloatMenuAdapter are moving to the same form, and MiFloatMenuAdapter already calls through PatchRuntime. So I'll keep every other argument exactly as it is: ids 333, 335 and 336, the `new Integer(i)` boxing, the Class arrays and the return types Void.TYPE, Integer.TYPE and Object.class. A changed id or signature would silently stop existing patches from matching. The imports for these types probably need checking as well, and the remaining files on the old names still need a look.

The fallback bodies stay the same. getCount returns 0 for a null list. getItem returns null for a null list but still lets an out-of-range index throw from the list. A test should pin down both paths. With no patch, each of those fallback results must come back as before. With a patch that matches id 335 or 336, its value must be returned unchanged. With a patch matching 333, setItems must leave `items` untouched.